The use-goal tests have a battle-villager fishing scenario mixed in with the generic ones. It spawns two villagers, waits for a rod cast, and checks the hook, the hooked player, the reel-in and the cooldown. That ties a goal-focused test class to one entity's combat behaviour and its sound and hook details. Other battle-villager checks, such as shield raising and nearest-player lookup, sit in unrelated test classes too. This test class should cover only the use goals and should carry no helpers or imports that exist just for that villager scenario.

Right now the class has a test that spawns one battle villager (CUN_MIN_WEI_BING) ten blocks out and a second one only three blocks away, and has both target the player. It then ticks until a FishingHook appears. It checks that the far villager owns the hook and that exactly one cast sound plays. It also checks that the hook catches the player, that the reel sound plays when the hook dies, that the player is pulled, and that no second cast happens within the next 60 ticks. To count sounds the class has a private sounds helper that matches on a SoundEvent's id. The test is really about the villager's rod behaviour, not about use goals in general. The same villager's shield and helper-method checks are also spread across other goal and helper test classes, so this belongs with that cleanup.

I'm taking the fishing test out of this class rather than leaving it and layering more villager assertions on top. Keeping it would keep this file dependent on the hook entity class and on vanilla sound constants that none of the other tests here touch. Once the test is gone, the FishingHook, SoundEvent and SoundEvents imports and the sounds helper have no other users, so they go too. Otherwise the file keeps dead code and unused-import warnings. The all helper stays because the remaining tests still use it. The other imports need a quick look to see whether anything else becomes unused.

The coverage this test gave still matters. That includes the four-to-twenty-four block range, with the too-near villager not casting, along with the single cast, the reel-in and the cooldown. I still need to check whether it is covered elsewhere in the battle-villager tests. The remaining tests in this file should pass unchanged, since nothing they rely on is touched.